Under the Robolectric test host, a caller that runs a database task synchronously on a DbThread can block forever. This happens when the task's queued message is dropped before the database thread runs it, since the host clears every looper's queue between tests. Tests then hang. The wanted outcome is that such a synchronous call still completes, or returns null, without ever running the task twice.

The synchronous path in DbThread posts a Runnable to messageHandler. That Runnable runs task.execute() and counts down a CountDownLatch in a finally block, and the caller waits with done.await() and no timeout. If the post fails, the caller returns null. If the message is accepted but later dropped from the queue, as the Robolectric host does when it clears loopers between tests, nothing ever counts the latch down and the caller hangs.

I plan to wait on the latch in one-second slices. After each timeout I post the same Runnable again, and keep doing so until the thread takes the task. Reposting brings a risk of running the task twice, because the original message may still be queued and could run later. To prevent that, the Runnable first claims an AtomicBoolean with compareAndSet, and any later copy sees it is already taken and returns. I repost only while taken is false. If a repost fails, the caller returns null, just as on the first post. Interruption still restores the interrupt flag and returns null. A test should drop a queued message and check that the call still returns the task's result, with execute having run exactly once.